The base activity's `replaceFragment` helper does not replace anything. It removes the given fragment, so the same instance can be added again later. Callers such as the home screen's tab handling read as if fragments get swapped. The helper needs an honest name so the code says what it does.

In `BaseActivity`, both `replaceFragment` overloads delegate to `FragmentTransactions.removeFragment`, and a doc comment even warns that it is "not a replace". In `HomeActivity`, unselecting the profile or more tab calls `replaceFragment(profileFragment)` or `replaceFragment(moreFragment)`. `replaceDiscoverFragment` calls `replaceFragment(discoverFragment)` on the old instance before adding a new one. In every case the intent is to drop the fragment. The name misleads readers into expecting a container swap. I am renaming the helper to `removeFragment` rather than changing its behaviour, because the tab logic depends on removal: the same instance is added again on the next select.

The rename covers both overloads and the `replaceFragment2` wrapper that calls the two-argument form. In `HomeActivity` it covers the three call sites and the tab comment that describes the add and unselect pair. Any other subclasses of `BaseActivity` that call the old name probably need updating too, and I still need to check for them. Behaviour is unchanged, so a test only needs to confirm that switching tabs away and back still re-adds profile and more without errors.